OpenInExternalViewerAction still wires itself up through the old common-actions component holder. It also records the opened file through a storage call that sibling actions no longer use in this form. Bring it in line with the other actions, keeping its behaviour after launching a viewer the same.

Today injectDependencies calls CommonActionsComponentHolder.instance.get(this).inject(this). Related actions such as ChangeAccountAction and ChangeCachePartitionAction now resolve their component with SingletonHolder.INSTANCE.getFromAction(this) and then call an action-specific handler, like handleChangeAccount or handleChangeCachePartition. This action should follow the same pattern with handleOpenInExternalViewer(this) rather than a generic inject. The component interface probably needs that method declared, and whatever it does must still fill storage and requestListener before they are used. I should confirm that.

In onViewerIntentStarted, markFileOpened on storage becomes touchAsync on the same downloadedFilePath. It is asynchronous, so anything that reads the opened state straight after may race with it, and callers need a check. A test should verify three things: the storage call receives the downloaded path, a SaveLastExternalViewerActionCommandRequest is still sent, and the image-only branch still runs only when the type starts with "image/" and skips a null type.